The chat folder contacts query, like several other query coroutines and chat-list helpers, relies on unclearly named helpers for checking the resumed result and for presizing its output list. These should use the standard Kotlin runtime functions directly, so readers can see what the code does and it no longer depends on those helpers.

Right now `invokeSuspend` begins by passing the resumed value to `a.b_2.i0`. It then sizes the output `ArrayList` with `D5.w_2.m0(iterable, 10)` before looping over the rows from `selectByListId`. Both names are unclear. From how they are used, the first probably rethrows a failed result, and the second probably returns the collection size or the fallback of 10. I'll confirm that before replacing them with `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I'll write these fully qualified, since this file already refers to `kotlin.coroutines.intrinsics.CoroutineSingletons` that way.

The same two calls appear in the group sender-key and device snapshot queries, the all-chat-lists query, and the chat-list sync code, and the presizing call also appears in the action code. All of them get the same replacement, and the now-unused `a.b_2` and `D5.w_2` imports come out. The capacity argument is only a presizing hint, so the order of results and the empty-result case should not change. A test should check that a failed resume result still throws, and that rows come back in query order, with an empty query giving an empty list.